The article screen's network code is hard to read and maintain. It calls the HTTP client through unclear short class and method names such as c0, e0.a_2, v.a_2, f_2, g0 and g_2. No reader can tell what a call like response.a().o() does. We want the screen to use the standard, documented OkHttp types and methods, so the code is understandable and builds against the normal library. Loading and showing the article by id must behave exactly as it does today.

Today getArticle builds a form with a single "id" field and attaches it as a POST body to the getArticleInfo endpoint. It sends the request asynchronously. On a response it reads the body as a string, parses it into DaKaData through JSONUtil, and sets tv_title on the UI thread for each entry. The logic is fine; the problem is that every type and method goes by an unclear name. I can map each one to the OkHttp API by its role. v.a_2 with a and c is FormBody.Builder with add and build. e0.a_2 with g, j and b is Request.Builder with post, url and build. c0 with b and o is OkHttpClient with newCall and enqueue. g_2, f_2 and g0 are Callback, Call and Response, and response.a().o() is body().string().

I'll rename in place rather than wrap this in a shared helper. ChangJiaInfoActivity, HomeFragment and FenLieActivity need the same mapping, and a straight translation keeps the behaviour identical and easy to review. Because body().string() throws IOException, onResponse has to declare it. onFailure stays empty, as it is now. The build probably needs a direct okhttp3 dependency, which I still need to check. A test should pin down that a POST goes to the same endpoint carrying the "id" form field, and that a parsed response sets tv_title.